Every read of a string preference through `SharedPrefsHelper.getInstance().get(key)` needs a manual `(String)` cast at the call site. `ActivityBiblePlan` does this for "openedReadingPlan", and "currentFontStyle" is cast the same way in many places. The noise repeats across activities, fragments and helpers. Callers should get a value they can use directly as a `String`.

Today the single-argument `get(key)` on `SharedPrefsHelper` evidently returns something callers must cast, so each site writes `(String)` before passing the value to `setFontStyle`, `Typeface.createFromAsset`, `SqliteHelperReadingPlan.getInstance`, or a field like `DB_NAME`. The two-argument form with a default, such as `get("currentFontStyle", "fonts/futuranormal.ttf")`, is already used without a cast. So the cleanest fix is probably to let the no-default `get` infer its return type from the assignment target, as that overload seems to, rather than add a separate string-only getter. I still need to check how the helper is declared.

The casts then go at every call site, including `currentPlanID` here, the font-style reads in the activities and fragments, and the static `DB_NAME` initializer. The `(int)` casts on "themeBackground" can probably stay as they are. This only moves the cast into the helper. A wrong stored type still fails at runtime, and a missing key still gives null to `setFontStyle` or `createFromAsset`. A test should check that a stored string reads back typed and that an absent key returns null.